The update download service breaks in two situations. On devices older than Android O it fails when it builds the download notification, because it always uses the channel-based notification builder. When the server does not report a content length, the progress calculation divides by an unknown total size. The update should download reliably on older devices and when the server omits the file size.

Right now the service always calls the Notification.Builder constructor that takes a channel ID. That constructor only exists from API 26, so on older devices creating the builder fails before the download even begins. The code already guards the NotificationChannel setup with a Build.VERSION check. I'll use the same check to pick the two-argument constructor on O and above and the single-argument one below. Probably nothing else in the builder chain depends on the channel, but I'll still scan the later setter calls for other API-26-only methods.

In the read loop, the progress branch computes downloadCount * 100 / totalSize. When totalSize is zero or negative (no Content-Length, so probably -1), that is a divide by zero or nonsense progress. I'll require totalSize > 0 before evaluating the condition, so the notification update is skipped for unknown sizes. After the loop, if totalSize <= 0, I set down_step to 100 so callers that check completion see it as finished. A test should cover a stream with no length finishing with down_step at 100, and builder creation below API 26.